A calendar time zone read from a message (bias, standard and daylight biases, and the yearly switch dates) has no way to be turned into a calendar time zone component. Exporting an appointment to iCalendar therefore cannot describe its zone. I want each such time zone to be convertible into a time zone component with a standard part and, where daylight saving applies, a daylight part, so exported events keep correct local times.

Today this class only carries the time zone fields and serialises its binary form through a stream. Nothing maps them onto a time zone component. The bias values are minutes that are added to local time to reach UTC, so each UTC offset is the negated sum of the bias and the standard or daylight bias, converted to milliseconds. I treat daylight saving as present only when both daylightDate and standardDate exist and neither has month 0, since a zero month marks "no transition". Without daylight saving I emit a single standard part whose from and to offsets are both the standard offset and which has no recurrence. With daylight saving, the standard part goes from the daylight offset to the standard offset and the daylight part goes the other way. Each part takes its yearly rule string from its own rule.

For the part's start I use the rule's date in 1601, or 1 January 1601 when there is no rule. An early anchor like this probably lets the rule cover every event date. The part wrappers (ImapSearchCommand2, ParameterValue2) have unclear names, so their mapping to the standard and daylight component kinds needs a check. A test should cover three things: a zone without daylight saving, a zone with it (swapped offsets, correct signs, rules present), and a zone with a zero-month date.